The label shape fragment overrides its component-setup and hide-loading hooks under meaningless names, `z` taking `i8.a_2` and `g1`. Other fragments use several different names for the same hooks. They should follow the base fragment contract of `setupFragmentComponent(AppComponent)` and `hideLoading()` so they stay readable and in line with their siblings.

LabelShapeFragment builds its Dagger graph with DaggerLabelShapeComponent inside an override named `z` that takes an `i8.a_2`. It also has an empty override named `g1`. Neither name says what the hook does. Sibling fragments use `z`, `setupComponent`, `injectComponent`, `injectDependencies` or `setupFragmentComponent` for the same purpose. I'm making LabelShapeFragment match the rest: the component hook becomes `setupFragmentComponent` taking `AppComponent` from `com.jess.arms.di.component`, and `g1` becomes `hideLoading`. The builder chain and the empty body stay the same.

Since both methods carry `@Override`, renaming only this class would break the build. So the base fragment and the view contract probably need the same signatures. Every other subclass also has to move to them together, including ones like LocalBillFragment where `hideLoading` dismisses a dialog. No new test is needed. The check is that the project compiles and that each fragment still injects its presenter when it is created.